When an article has no image URL, news cards fall back to the article's author ID as the image source. They should use only the article's own image URL. An author ID is not an image address, so using it makes image loads go wrong.

Right now the news card presenter builds its image URL with StringUtils.firstNonEmpty(article.getImageUrl(), article.getAuthorId()). Whenever getImageUrl() is empty, the author ID gets passed to ImageUrlUtils.resolveImageUrl and then to viewModel.loadCardImage as if it were an image location. The same fallback shows up in the seen-items tracker, the widget factory, the search result adapter and the image slider helper. Fixing only the card would leave the other places disagreeing with it. So I'm taking getImageUrl() directly everywhere, and dropping the StringUtils imports that are no longer used.

An empty image URL now reaches resolveImageUrl as-is. I still need to check how that helper, and loadCardImage, deal with an empty or null input. The HQ URL, taken from getLocale(), stays as it is. A test should confirm that an article with an empty image URL and a non-empty author ID never requests an image built from the author ID.